The video quiz screen does not build: its navigation-args delegate import does not resolve for a fragment, and the branch that opens the resource dialog does not type-check when the resource data is missing. It needs to compile again without changing behaviour.

The fragment imports navArgs from androidx.navigation, but the delegate a Fragment uses lives in androidx.navigation.fragment. The same import needs fixing in the other fragments and dialogs that use navArgs, such as ListeningQuizFragment and an instructions dialog. ListeningQuizFragment also has to switch from resourceData to getResourceData() so both quizzes read the resource data the same way.

In the NavigateToResourceDialog branch, getResourceData()?.let { navigate(...) } evaluates to Unit? rather than Unit. The when is probably used as an expression that expects Unit, so I add an elvis to Unit. That keeps the intended behaviour, where nothing happens when there is no data, and is simpler than rewriting the branch as an if statement. A test should confirm that navigation to the resource happens when data exists and that the command is silently ignored when it is null.